The scanner screen still receives its camera-permission result through an in-house callback interface, `ValueCallback` with a `deliver` method. The rest of the app is moving to the standard AndroidX Activity Result API. The permission result should arrive through the standard AndroidX callback, so that the scanner activity can register it with the stock permission contract and the camera still starts when permission is granted.

Today `ScannerCameraHandler` implements `ValueCallback` and `ImageAnalysis.Analyzer`. Its `deliver(Object)` casts the value to a Boolean and, when permission is granted, gets a `ProcessCameraProvider` future to start the camera. `ScannerActivity` is switching from its own result-owner base to `ComponentActivity`. It will call `registerForActivityResult` with `ActivityResultContracts.RequestPermission`, and that method takes an androidx `ActivityResultCallback`. So the handler has to implement that interface, and the method has to be renamed to `onActivityResult(Object)`. I'm keeping the raw-typed signature and the Boolean cast instead of making the interface generic. That matches how `CallbackAdapter` and `MainActivityResultHandler` are being moved. The body stays as it is, and so does the analyzer side.

The `callback.ValueCallback` import goes, and I'll tidy a stray blank line while I'm there. I should probably look for any other callers of `deliver` on this handler. Any that remain would break at compile time. A test should confirm two things: a granted result (`true`) through the registered launcher still requests the camera provider, and `false` does nothing. It should also confirm the activity compiles against the stock contract.